Several fragments and view models still route lazy initialization and coroutine launches through project-local wrappers such as CoroutineLauncher and LazyFactory, or through types whose names say nothing. In SeriesSummaryFragment the analytics context and both lifecycle-scoped launches go through these wrappers. Readers have to learn what each wrapper and its magic arguments mean, like the trailing bitmask paired with nulls. The goal is for these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with explicit arguments. Behaviour must stay the same: the same scopes, the same default context and start mode, and the same lazy semantics.

Today SeriesSummaryFragment builds analyticsContext$delegate through LazyFactory.lazy with a SummaryContextProvider. It starts two coroutines through CoroutineLauncher.launch. The first starts when a series identifier is present and runs a CoroutineBody in the fragment's lifecycle scope. The second, in onViewCreated, runs a SummaryCollector in the view lifecycle owner's scope. Both launch calls pass null for context and start plus a trailing 3. That trailing 3 looks like the Kotlin default-argument mask, meaning both the context and the start parameter fall back to their defaults. The wrapper adds indirection and hides that.

The plan is to call kotlin.LazyKt.lazy and kotlinx.coroutines.BuildersKt.launch directly. Because the real launch signature has no mask parameter, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning of mask 3 without relying on synthetic default overloads.

The other call sites confirm the reading. In NotifsFragment a dispatcher is passed with mask 2, so only start defaults, and that becomes CoroutineStart.DEFAULT with the dispatcher kept. Once the last uses are gone, the CoroutineLauncher import here goes away. The scopes must not change: the load stays tied to the fragment lifecycle, so it is cancelled on destroy, and collection stays on the view lifecycle, so a recreated view gets a fresh collector.

I am assuming LazyFactory.lazy with a single initializer had the default synchronized mode, the same as kotlin.LazyKt.lazy. I should check that before relying on it. The same cleanup touches MotionComicFragment, which moves to kotlin.Lazy and MapsKt.mapOf, and ReaderViewModel and SeriesStateCollector, which get MutableLiveData, MutableStateFlow, Job and PublishSubject. Field types there change, so anything reading those fields probably needs its declared types updated.

A test should check three things. The series load runs once when an identifier is present and never when it is null. The summary collector restarts after view recreation and stops when the view is destroyed. The analytics context is created lazily, once, and only on first access.